Scene states are compared as bare integers across the code, for example 7 for the slide-in, 1 for running and 6 for paused. The same number means different things in different scenes, and comments have to explain each one. The checks should read by meaning, with no change in behaviour.

Today VScrollView hides its scrollbar by checking `scene.getState() != 7`, with a comment saying only that in state 7 the scrollbar is hidden. SubMenuScene already names that state STATE_ITEM_MOVE in its own render loop, so this view should compare against SubMenuScene.STATE_ITEM_MOVE. The same applies in the scene itself and in TimerPanel, HintButton and the tests, which should use the named STATE_RUN, STATE_PAUSE and so on of the matching scene class. Behaviour has to stay identical, so each constant must keep the exact value it replaces. This is safest if the constants are defined once on each scene and nothing is renumbered.

The scrollbar x position is hardcoded as 457 + 11, with 457 being the row width. I will tie it to SubMenu.WIDTH so it follows the row. That only holds if WIDTH is really 457, and I still need to check that. The existing tests should pass unchanged apart from asserting against the named constants, but they do not confirm that the mapping is correct.